The startup path in BaseOpera.onCreate and BreamInitRunnable.run is littered with bare "STEP 1" through "STEP 6" comments. They carry no meaning and suggest a fixed sequence that the asynchronous init does not follow. Remove them so the code shows the real ordering clearly.

In onCreate the flow runs like this. It sets up version, crash and helper state, then sets the screen orientation. It starts PreInitTask and fetches the device id. It queues a BreamInitRunnable on the prefs store to wait for PRE_INIT_FINISHED, and finally marks ACTIVITY_CREATED. Along the way, "STEP 1" to "STEP 5" comments sit between these blocks, and BreamInitRunnable.run opens with "STEP 6". The numbering implies a straight sequence. In fact step 6 runs only when PRE_INIT_FINISHED is recorded, and the existing comment says PreInitTask records it only if its work completes without throwing. So "6" can come after "5", or never come at all.

I considered rewording the markers into descriptive comments. The real ordering is already stated by the comment above runWhenReady and by the InitStage names, so I'm deleting the markers outright, keeping a single blank line wherever one separated two blocks. This is comment-only, so behaviour stays the same and no test needs to change. I'll just check that the file still compiles and that nothing else refers to these step labels.